The employee row in the directory calendar list does not build against the current shared component APIs. The avatar celebration, list item and confetti composables have been renamed or given new parameter names. The row needs to call them as they now are, so that birthday and anniversary rows still show the avatar, the row content and the confetti overlay.

EmployeeRowView passes the photo URL, dimension, alpha and the two celebration flags to AvatarCelebration under the names imageUrl, hasBirthday and hasAnniversary. It hands the avatar slot and the click handler to ListItem as avatarConfig and clickListener. When either flag is set, it draws confettiView over the row. Those names no longer match the shared composables. The avatar now takes url, isCelebrating and isRecognized, ListItem takes leftConfig and onClick, and the confetti composable is now ConfettiView, capitalised the way Compose expects. I am changing only names. hasBirthday maps to isCelebrating and hasAnniversary maps to isRecognized, and the order matters, because swapping them would quietly show the wrong celebration.

The behaviour stays the same. With no photo URL the avatar slot draws nothing, the divider stays on, and the confetti box still matches the parent size and sits after the list item so it draws over the whole row. The calendar list caller also has to call EmployeeRowView with onClickListener. I should probably check other callers of these composables as well. A test should check that a birthday or anniversary row shows confetti, that a plain row does not, and that tapping the row calls the click handler.